On a wired headset whose button is a Headset2 or Headset3, pressing the headset hook does not drive push-to-talk the way these headsets need. Today the hook probably arrives as an ordinary key event and is handled like any other key. Instead, the hook on these headsets should start and stop transmitting through the headset's own press and release logic. A fail-safe should end transmission if no release ever arrives. Every other media key and headset should behave as it does now.

As far as I can tell, a hook from a Headset2 or Headset3 now reaches onKeyEvent and goes down the generic dispatchKeyEvent path, though I still need to confirm how media keys reach this processor. That generic path probably treats each event as a plain key down or key up. These headsets need their hook interpreted differently. The app.headset package already has a handler that decides from a headset's raw hook events whether each one is a PRESSED, a RELEASED or nothing. It also has a fail-safe timer that can hand back a simulated key-up. I'd rather reuse these than rebuild that logic inside dispatchKeyEvent. So I'll override onMediaKey, and in that narrow case call press or release with ButtonKey.Ptt1 and keep pressed and lastKeyEvent in step. Anything else falls back to onKeyEvent: not started, a key other than KEYCODE_HEADSETHOOK, no UsbButtonDevice from findUsbButton(false), or another headset type.

Repeats (repeatCount > 0) must be skipped so the handler sees each raw event once. An event the handler ignores still counts as handled. Each event then goes into the handler's backStack with its result. The handler is built lazily because it needs config, the power manager, uiRunner and this. It also needs a press history, which a_2 has to provide through a new no-argument constructor. I still need to check that this processor can serve as the fail-safe timer's target. Tests should cover several things: alternating hook events on Headset2 and Headset3 produce press and release, repeats are dropped, and other keys and types go through onKeyEvent. They should also check that each event lands in the backStack with its result, and that the fail-safe releases a press left hanging.